A single PostSender cannot be reused: a second post carries the form fields of the first one as well. When the connection itself fails, post also returns no usable answer instead of the usual failure message. Reuse and connection failures should both behave predictably.

Right now encodeParams keeps appending "&key=value" pairs to the instance's params builder and never clears it. So the second call on the same sender sends both the old and the new fields, and a server that expects only user_id gets email and ServerData too. Clearing the builder at the start of encodeParams fixes this. It is simpler than building a fresh local builder, and the rest of the class can keep using the field as it does now. In post, a non-OK response code already yields "Something Went Wrong". The catch block, though, only prints the stack trace, so a refused connection leaves response as it was before, probably null. I want the catch to set the same message. I also want to close the reader once its line is read.

The test should reuse one sender for two posts to different endpoints. It should check that the second request's row holds exactly its own fields, and that an unreachable port returns "Something Went Wrong". PageFetcher's readStream probably needs the same care so it signals a failed read; I will have it return null.